Video editor analytics calls are scattered across several reporter singletons: MusicReporter, EditReporter, VideoEditReporter and EditEventReporter. The music search result show event should go through the same single app-log entry point as the rest of the editor, so that reporting stays consistent and easier to maintain.

Today ShowSearchResultsLambda builds a comma-prefixed string of music ids. When that string is non-empty, it calls MusicReporter.instance.reportMusicSearchResultShow with the leading comma stripped through ids.substring(1, ids.length). The same kind of event is reported elsewhere through other singletons. SearchFocusListener calls MusicReporter for search begin, and the edit and share flows call EditReporter, VideoEditReporter and EditEventReporter. I am consolidating all of these onto VideoEditorAppLog as static-style calls with no instance lookup. Here that means swapping the import and calling VideoEditorAppLog.reportMusicSearchResultShow. Its parameter name is musicId, not musicIds, so the named argument has to change with it.

The guard on TextUtils.isEmpty and the substring logic stay as they are. A single result still gives a plain id, and an empty list still sends no report. The sibling call sites move in the same pass, including the renamed methods reportMusicClick and reportMusicSearchMoreClick. Whether the old reporter classes can then be deleted still needs a look. A test should pin that the joined id string arrives without the leading comma, and that nothing is reported when there are no results.